The search button's focus listener still refers to a search-specific left-padding value on BrowserWebPage, but the page now provides its button padding under a general name. The listener should use that shared value so it compiles and the button keeps consistent padding as focus changes.

When the search button loses or gains focus, the listener swaps in a themed background drawable through setBackgroundDrawable. It then calls setPadding again, because setting the background applies the drawable's own padding. That call uses BrowserWebPage.SEARCH_BUTTON_PADDING_LEFT for the left side and 0 for the other three sides. BrowserWebPage now exposes the left padding under a general button name, so the old reference has to change in both handlers. I could keep a search-specific alias in BrowserWebPage instead, but then one value would have two names that can drift apart, so I am pointing both calls at the shared constant.

The order stays the same: the padding is still set after the background is set. Top, right and bottom stay 0, and the drawable IDs do not change. Any other use of the old name elsewhere in the project still needs checking. A test should gain and then lose focus on the search button and check after each step that the left padding equals the shared constant and the other three sides are zero.